The year bar on the spending table screen is typed only as a plain view, so code for that screen cannot set the year title, switch the year and export buttons on or off, or handle taps on them. The screen needs a working year bar it can drive.

Today FragmentSpendingTableBinding exposes yearSelector as a bare View, and its doc comment says it stays that way until the bar has its own class. Any caller that wants to set the title or hook up the year picker has to cast, or cannot do it at all. The year bar now exists as YearSelectorView in the widget package. It offers setTitle, setChangeYearEnabled, setExportEnabled and the onPrimaryClick and onSecondaryClick callbacks. So the binding should type the field, and the constructor parameter, as YearSelectorView and import it. The same typing applies to searchControls in the transaction search binding, so both screens read the bar the same way.

Typing the field is better than casting at each call site. A single typed field means a layout that inflates the wrong class fails inside the binding, not somewhere deep in the fragment. Whatever builds this binding now has to pass a YearSelectorView. The bind path and the layout tag still need a check. SpendingTableFragment now exposes spendingBinding, which the year bar's listener relies on. A test should inflate the layout, confirm that yearSelector is a YearSelectorView, and confirm that the button states follow setChangeYearEnabled and setExportEnabled.